In FormPage's getSummarySentence, the local variable holding the brand id is named Idauto. It actually holds an IdMarca value, and the query also selects a column called IdAuto. That makes the code misleading to read. The variable should have a name that matches what it holds, with behaviour unchanged.

Right now getSummarySentence declares a String called Idauto. It fills it from the IdMarca request parameter when the HabilitarMultimarca session flag is on and the parameter is valid and non-empty. When the flag is off, it takes the IdMarca session value. The value is then used in the WHERE IdMarca clause through escapeSqlLiteral, while the same query selects IdAuto. A reader can easily take the variable for a car id and confuse it with that column. Its capitalised form also doesn't follow the usual Java local-variable convention.

I'm renaming it to idMarca throughout the method: the declaration, both assignments and the use in the query. No logic changes. The query text, the escaping and the branching all stay the same, and so does the empty-string default when multimarca is on but no valid parameter arrives. The variable is local, so nothing outside the method needs to change. Existing behaviour checks on the generated query are enough; there's nothing new to pin down.